Tests that make the player aim at a block set the client's hit result with a side value and a null hit vector that nothing under test cares about. Tests should be able to say "aiming at this block" from coordinates alone, so setup stays short and free of fake values.

Right now `AnimatedBlockTest` builds `mc.field_71476_x` as `new MovingObjectPosition(10, 1, 0, 1, null)` and the same for x = 11. The trailing side of 1 and the null hit vector are filler. The overlay logic only needs the block position, yet every call carries values that look meaningful and are not. `InvisibleHelpersTest.wailaShown` builds the same thing the same way, so the noise is repeated across suites. A null vector is also a trap if any code under test ever reads the hit vector.

I prefer one shared coordinates-only form of `MovingObjectPosition` over a private helper in each test class, since several suites need it. Both call sites switch to it. I still need to check what side and hit vector that form fills in, so that nothing reading them breaks. The assertions stay as they are: `lookAt` is not shown for the animated torch at x = 10, it is shown for `dragon_0` at x = 11, and a null target leaves the overlay alone.